When a YouTube sign-in is refused from the stream screen, the error dialog names the wrong platform. A Periscope failure is mislabelled the same way. Users need the login error message to name the platform they actually tried so they know which account failed.

In StreamFragment, the login-error path maps the failed KeyCredentials subtype back to a platform with an exhaustive when, then logs the result and formats error_login_message with the platform's string. Today ThirdKeyCredentials maps to YOUTUBE and FifthKeyCredentials to PERISCOPE. Those two are swapped relative to how credentials are built for each platform, so a refused YouTube login reports Periscope and the reverse. I'm fixing it by swapping those two branches. The comment says this when must mirror the mapping above, so I'll check that mapping again to confirm ThirdKey belongs to Periscope and FifthKey to YouTube. I'm keeping the exhaustive when rather than adding an else branch, because it still forces a new subtype to be handled here.

The test should drive a real refused sign-in for YouTube, with the redirect carrying error=access_denied. It should wait for the AlertDialog and then assert that the message equals error_login_message formatted with the youtube string. A similar check for Periscope would pin down the other half of the swap.